The shared test media provider doesn't expose the owner_package_name column that the platform's MediaStore has from Android Q on and that the app's media queries use. So each test helper patches it in by reaching into the provider's private database through reflection. The provider should supply that column itself, so tests can just install it and stop patching.

Right now installMediaStore in this test calls TestMediaStore.install(), then pulls out the private "db" field with reflection and runs an ALTER TABLE to add owner_package_name. MediaTestSupport repeats the same reflection, wrapped in a try/catch that turns ReflectiveOperationException into an AssertionError. That is two copies of a workaround for one gap in the shared provider. Both break if the field gets renamed, and each caller has to remember to apply it.

The fix belongs in TestMediaStore. Adding "owner_package_name" to its COLUMNS array should give every caller the column, assuming the table is built from that array, which I still need to confirm. After that, this helper becomes a plain call to install() and no longer needs "throws Exception". That also makes the SQLiteDatabase and Field imports unused. Tests calling installMediaStore should probably still compile, since dropping a checked exception doesn't break callers that declare it. The existing grid and slider tests, J26 among them, should still pass, because that shows the query on owner_package_name works without the patch.